The encoder classes in app.delivery, such as InferenceLogSerializer, implement an unclear local interface called bog through a method named IconCompatParcelizer. They should implement Firebase's own encoder interface, so they work with Firebase encoding directly and their purpose reads clearly.

Today InferenceLogSerializer and its sibling encoders (ErrorCodeEncoder2, ResultOkEncoder, StageEncoder, SystemInfoSerializer and others) implement app.delivery.bog. They override a two-argument method, IconCompatParcelizer, that casts its arguments to the message type and to ObjectEncoderContext. The classes already build FieldDescriptors with AtProtobuf tags. They only make sense as Firebase ObjectEncoders, so having them go through an oddly named local interface hides what they are. I will import com.google.firebase.encoders.ObjectEncoder, drop the bog import, and rename the override to encode. The signature stays Object, Object throws IOException, and the bodies stay as they are.

I will keep Object parameters rather than adding a generic type argument. That keeps the casts and their ClassCastException behaviour as they are, and it matches every sibling. The whole set has to move together. Whatever registers these INSTANCE singletons probably calls IconCompatParcelizer or expects bog, so it needs a look and an update, and bog itself may then go unused. A test should check that each INSTANCE is an ObjectEncoder and that encode with the wrong object type still throws ClassCastException.